In BasicPlanFragment, the loops that pick the selected warranty year group for the AAA and AI plans use the loop variable names item2 and item3. These names say nothing about what the loop holds, and they make the two near-identical blocks harder to read and compare. Give them a descriptive name that says each one is a warranty year group. Behaviour must stay exactly as it is.

Both loops walk it.warrantyYearGroups with withIndex(). For each group whose selected is true, they set the year and price text on the binding, record the index, and store the group as the selected vendor. The first loop fills selectedYearAaa, selectedPriceAaa, selected3APos and selectedVendorA3. The second fills the AI fields. The numbered names item2 and item3 are probably left over from earlier loops in the same block. They tell the reader nothing, so I'll rename both to yearGroup. The loops are separate scopes, so using the same name twice doesn't clash, and it makes the two blocks visibly parallel.

I'm deliberately not merging the loops into a helper or adding a break. The existing comment notes there is no break: when several groups are selected, the last one wins for both the text and the captured position. A pure rename keeps that. I'll keep the index names j and index as they are, because the comment and the other uses don't need them changed. I'll tidy the similar textView2 name in PdpFragment the same way. No test should change its expectations. Any existing check that the last selected group sets the labels and the position should still pass.